The weather location search composable is named in lowerCamelCase as weatherLocationSearchView. That breaks the usual convention that composables are PascalCase, so it reads like a plain function at call sites. It should be called by a PascalCase name everywhere it is used, including the preview content in ComposableSingletons.

Right now ComposableSingletons imports weatherLocationSearchView and calls it in searchPreviewContent. That call passes an empty query, an empty WeatherLocation, an empty list and no-op callbacks, all positionally. The declaration is being renamed to WeatherLocationSearchView, so any caller left on the old name stops compiling. This file is one of those callers. I only need to update the import and the call. Because the preview passes its arguments by position, the parameter renames going along with this leave it alone, as long as the order stays the same. The native view does use named arguments (searchText and selectedLocation become query and currentLocation; onEnableLocationServiceClicked and onSearchTyped become onEnableLocationClick and onTextChanged), so that call changes as well.

I considered keeping a lowerCamelCase alias, but a deprecated wrapper only keeps the inconsistency alive. A straight rename across every call site is cleaner. I still need to check the positional order of the new signature against the preview's arguments, especially where the callbacks sit. Tests only need to confirm that the preview still renders and the module compiles.